The app no longer builds against the updated video player library: its constructors, parameter names, nullability and accessors have changed. Adapt the article screen and the other video call sites so live and on-demand videos and article navigation keep working as before.

In ArticleViewModel the live teaser builds its video model with a named `externalUrl` argument taken from `teaser.externalURL`, and `isLive = true`. The updated library calls that parameter `url`. `OvpRequest` now takes the video id under `_id`; the name is unclear, but that is what the constructor expects, and `Meta` still gets `id = videoId`. `ShowArticleData` now appears to require a non-null deck, so the nullable `parentDeck` needs `orEmpty()`. I should check that whatever reads the deck treats an empty string the same as a missing one.

The same migration touches other call sites. `parseUrl`/`isVod = true` becomes `url`/`isLive = false`, so the flag's meaning flips and I have to invert it. `MpxRequest` loses `volumeControlEnabled`, so volume control now follows the library default; the auto-start teaser still calls `silentMute()`. Property access on the player view becomes `getControls()` and `getPlayerView()`. Tests should check that the live model keeps `isLive` true with the teaser URL, that `OvpRequest` carries `videoId`, and that a null `parentDeck` becomes "".